The Hilt base class for the IBAN deposit dialog fragment is built on helper types with short, unclear names (C5.Z_2, u7.b_2, j_2, n_2, J_2, and the r7 and q7 types) rather than the real Dagger Hilt runtime API. Nobody can easily tell what those helpers do, and the class drifts from the other Hilt base classes in the app, which are being moved to the standard library API. The dialog base should use the normal Hilt runtime classes directly. Its behaviour must not change: context wrapping, one-time injection, the reattach check and ViewModel factory creation.

Today Hilt_IbanDepositDialogFragment extends DialogFragment and implements u7.b_2. It keeps a volatile j_2 as its component manager and builds that lazily, using double-checked locking on componentManagerLock. It wraps the host context in an n_2 and reads the get-context-fix flag through J_2.l0. In onAttach(Activity) it checks reattachment with Z_2.D and j_2.b. The behaviour looks right, but every collaborator has an unclear name. From how each one is used, n_2 is the fragment context wrapper, j_2 the fragment component manager, Z_2.D a state precondition, and u7.b_2 the generated-component-manager holder interface. I want them to be the Hilt runtime's own FragmentComponentManager, FragmentGetContextFix, Preconditions and GeneratedComponentManagerHolder.

The ViewModel factory needs the most care. getDefaultViewModelProviderFactory currently does Hilt's internal work by hand. It pulls an entry point through Z_2.m0 and calls getHiltInternalFactoryFactory. It null-checks the factory-factory and the default factory through getClass() calls. Then it reads the key set and the component builder from fields a and b and builds a g_2 from them. The same sequence appears in the bottom sheet base, which switches to DefaultViewModelFactories.getFragmentFactory(this, defaultFactory), and the new BaseFragment base uses that call from the start. I'll do the same here and not keep the expanded form with renamed types, because reaching into the factory's fields ties this class to library internals. The one thing I need to confirm is that the library call still fails early on a null factory, the way the getClass() checks do now. It probably does, but it still needs a look.

The rest is a type swap with no behaviour change. createComponentManager returns a new FragmentComponentManager(this). lazyComponentManager keeps its double-checked locking and only gets the new return type. componentManager() returns FragmentComponentManager where it used to return the holder interface type. Since the class now implements GeneratedComponentManagerHolder, that narrower return type probably satisfies the interface as a covariant override, but I'll let the compiler confirm it. Both context-wrapper sites use FragmentComponentManager.createContextWrapper: initializeComponentContext, and onGetLayoutInflater, which clones the inflater into a fragment-bound context. The reattach check in onAttach becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message stays word for word.

There are edge cases to keep intact. initializeComponentContext builds the wrapper only when componentContext is null, so the flag is read once, at that first build. A second onAttach with a different activity has to keep throwing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A second attach to the same activity still passes, because the check allows a null cached context or a matching activity. The injected flag still stops a second injection.

This class is one piece of a broader migration. The bottom sheet base moves from g_2 to BottomSheetDialogFragment and drops its layout-id constructor. Hilt_MainActivity moves to the AppCompat and Hilt runtime types, and BaseFragment gets a Hilt base in the same style. The subclass that is actually injected, IbanDepositDialogFragment, probably needs nothing more. I should still check that its generated injector interface and any direct callers of componentManager() compile against the new return type.

Most of the proof is that the module compiles against the real Hilt artifacts. At runtime I want an instrumented test that opens the dialog. It should check that getContext() returns the wrapped context after attach, that injection runs exactly once, and that a Hilt ViewModel resolves through the default factory. A second test should attach the fragment to one activity and then another, and check that it fails with the exact message.